Saved shipping addresses are passed around as order-submission objects whose field names say nothing about addresses: the recipient name sits in an order-code field, the street in a pay-status field, the coordinates in date and time fields. Anyone touching the address list has to learn a hidden mapping. Addresses should be carried by a type whose fields are named for what they hold.

Right now the address-list request in ApiClient parses each JSON row into an OrderSubmitInfo. Address goes into PayStatusName, Name into OrderCode, Mobile into ShopName, DetailedAddress into LinkName, and JCoordinate/WCoordinate into InOrderDate/PreordainTime. CurrentAddressListFragment even carries a comment to explain that mapping. The mislabeling is the whole problem. It makes every reader of the list, such as adapters and click listeners, fragile. I could add accessors with address-style names to OrderSubmitInfo, but that would still tie address data to the order type. A dedicated ShippingAddressBean with setters named after the JSON keys is cleaner.

In this activity the change is only the type: the addresses field, the import and the onAddressesLoaded signature, which has to match the updated OnShippingAddressListener. The rest of the activity and ContactAdapter probably still read the old getters, so they need a look and must switch to the matching new ones, for example getOrderCode becomes getName. The null-data branch that shows emptyLayout stays as it is. A test should add an address, reload the list, and find the row by getName.